The method on PushConfig that reports whether the server allows IPv6 is named isTrsEnabled, but it reads the "trsIpv6Enabled" preference. Callers can easily mistake it for a general TRS switch. The name should say that it is the TRS IPv6 permission, so call sites read correctly.

PushConfig.isTrsEnabled returns getBoolean("trsIpv6Enabled", false), and the comment above it says it is about whether the server allows IPv6. The name drops the IPv6 part. In PushUtils the check combines it with NetworkStateMonitor's isIpv6Supported. A few lines later the same block calls TrsManager.isTrsAllowed, which is a different TRS check. With these two names side by side, a reader could take the config call for a general TRS on/off switch. That mix-up is a real risk for later edits to this branch.

I will rename the method to isTrsIpv6Enabled so it matches the preference key it reads. I will not change the key or the default of false, so behaviour stays the same. The call site in PushUtils gets the new name. There are probably other callers of isTrsEnabled in the project, and I need to search for them and update each one, or the build breaks. A test only needs to confirm that the renamed method still returns the stored "trsIpv6Enabled" value and defaults to false.